Publishing a WSDL-based proxy service to a UDDI registry loses the fact that it is a WSDL service: the registry entry is not marked as WSDL-described, and its tModel's overview points at the bare endpoint instead of the proxy's WSDL. Importing such a service back produces a plain, non-WSDL business service with no WSDL or schemas. A published WSDL proxy should be recognisable as a WSDL service in the registry. Importing it should bring in its WSDL and the schemas it imports, list them in the import review, and create a business service bound to that WSDL.

Today `publish` always writes the tModel's overview URL as the access point itself and never sets a category bag on the business service. On import, `definition` always builds a `MixedBindingType` with a request and nothing else. `preImport` hands the console a `ServicesRepository` with an empty `Repository[0]`, so the review screen has nothing to list beyond the services. The only failure it expects per service is a `TransportException`. A WSDL proxy therefore goes to the registry and comes back as a messaging service, and its contract is gone.

On the publish side I mark a proxy as WSDL-based when its core entry's binding is a `WebServiceBindingType`. For such a proxy I put a keyed reference with the tModel key "uddi:uddi.org:wsdl:types" in the service's category bag, and I set the overview URL to the access point plus "?WSDL", which is the proxy's effective WSDL. For any other proxy I set the category bag explicitly to null, so republishing a service that stopped being WSDL-based does not keep a stale category.

On the import side, `isWSDLService` checks the service's category bag for that key. When the service carries it and the template has tModel instance details, I fetch the first tModel's overview URL and load it through `UrlBulkRepository`. That class already pulls in the documents a WSDL references, and its metadata is exactly the `Repository` shape the review expects. I could parse the WSDL and inline it into the definition, but then the imported schemas would not exist as resources and the review could not show them. If the first ref of the loaded metadata is null, the WSDL could not be read, and I record that against the service name as an error. `definition` then parses the loaded document, takes its first port, and lets `WsdlDefinitionHelper.update` turn the definition into one of that port. A WSDL without ports is an error. A template without tModel details falls back to the mixed binding.

Because reading WSDLs can fail in many ways, I widen the per-service catch to `Exception`. One bad URL then lands in the erroneous map instead of aborting the whole pre-import. `PreImport` keeps each loaded repository under its metadata id so that the later import step can find it.

When importing, the WSDLs and schemas have to exist before the services that refer to them. So I first run `importRepository` for each `ImportResources` whose repository id is known and which has refs to import, inside `CallContext.enterSession(session)`, and I always leave the session in a finally block. Its diagnostics join the failed list. The effective WSDL a server serves probably references its schemas through "?SCHEMA=" style addresses, so the bulk repository has to name those documents after the query rather than after the path's last segment. Otherwise every dependency would be named after the same path segment. That part belongs in `UrlBulkRepository`, and I need to adjust it alongside this.

The test should set up a schema and a WSDL that imports it, plus a proxy on that WSDL. It should publish the proxy, then run the import. It has to check that the review lists both the effective WSDL and the imported schema, and that the resulting business service's binding is a `WebServiceBindingType` of that WSDL. It should also still cover a non-WSDL service coming back with the mixed binding.